The Custom Tabs service binder interface types its session callback parameters as the client-side callback class and decodes incoming binders through a `Stub` on that class. That class is not the binder interface the other side speaks, so this code does not line up with the real callback type. It probably does not even build. The service methods that take a callback should use the Custom Tabs callback binder interface, on both the declaring side and the receiving side. The transaction codes and parcel layout must stay exactly as they are, because the calling process must keep agreeing with them.

Right now every callback-bearing method on `ICustomTabsService` declares its first parameter as `CustomTabsCallback`. That covers `newSession`, `mayLaunchUrl`, `postMessage`, `requestPostMessageChannel`, `updateVisuals` and `validateRelationship`. In `onTransact`, the matching cases read the callback with `dataParcel.readStrongBinder()` and turn it into an object with `CustomTabsCallback.Stub.asInterface`. The `Proxy` overrides repeat the same parameter type. `warmup` and `sendExtraCommand` take no callback and are not involved.

The problem is the type, not the wire format. A callback that crosses a binder boundary has to be an `IInterface` with a `Stub` that can wrap a raw `IBinder`. That is the AIDL-style `android.support.customtabs.ICustomTabsCallback`. `CustomTabsCallback` is probably the plain client-facing class that apps subclass. If so, it has no nested `Stub`, and the `asInterface` calls cannot resolve. Even if they did, the result would not be the proxy the peer process expects. I'm going to switch the interface methods, the `onTransact` dispatch and the `Proxy` implementations to `ICustomTabsCallback`, and import it explicitly.

I could instead bolt a `Stub` onto `CustomTabsCallback`, or keep that class in the signatures and wrap or unwrap at each call site. Both would blur the line between the app-facing callback and the binder interface. Both would also duplicate marshalling logic that `ICustomTabsCallback.Stub` already owns. Using the binder interface directly keeps this file consistent with how every other AIDL-shaped interface in it behaves. Another file in the same area gets the same import for the same reason, so the two stay aligned.

The parcel layout must not move. The receiving side still calls `enforceInterface` with the `android.support.customtabs.ICustomTabsService` descriptor. It reads the strong binder first, then the nullable `Uri` and `Bundle` values as 0/1 flags followed by the object. `validateRelationship` still reads `relation` before the optional origin and extras. `mayLaunchUrl` still ends with `createTypedArrayList(Bundle.CREATOR)`. The case numbers stay as they are. Only the type names around `Stub.asInterface` and the method signatures change. Java's left-to-right argument evaluation keeps the reads in write order, and that is untouched. I still need to look at how the `Proxy` methods write the callback. If they call `asBinder()` on it, a null callback would fail on the sending side, whereas `asInterface(null)` on the receiving side returns null.

Everything that implements or calls this interface has to follow. Any concrete `Stub` subclass in the service will otherwise stop overriding and fail to compile. That includes its `newSession`, `mayLaunchUrl` and other overrides. Callers such as the session or client helpers that pass a callback into these methods must now hand over an `ICustomTabsCallback`, probably the binder wrapper they already build around the user's `CustomTabsCallback`. I'll search for every reference to these method names before building.

A test should run a round trip through `Stub` and `Proxy` for each transaction. It should assert that the callback reaching the implementation is usable as an `ICustomTabsCallback`. In the same process, `asInterface` on a local binder should return the original object. The test should check that each non-callback argument arrives intact and in order, including null `Uri` and `Bundle` values, the integer `relation`, and the `otherLikelyBundles` list. It should also check that boolean and int results come back correctly through `writeInt`.